Several private helpers in TaskPersonaManager use misleading local and parameter names. The comma-separated tag string is called `tagSplitIdx`, the splitter's input is `sIdx`, and its pieces are `idxList`/`spStr`. The package allow/block checks keep their package lists in variables named `tagList`, `tagOut` and `tagOutList`, even though no tags are involved. Anyone reading the targeting logic has to work out what each name really holds. The names should describe their contents, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the task code.

In TaskPersonaManager, `missesAllTags` and `hasMissingTag` both take a tag group map and a comma-separated string of tags. `missesAllTags` returns true only when the map and the string are both non-empty and none of the listed tags is a key. `hasMissingTag` returns true when some listed tag is absent, and it treats an empty group as missing. Both feed the string through `splitToLowerList`. That helper splits on commas without trimming, drops empty pieces and lowercases the rest. It returns null for empty input, and also for "," because String.split drops trailing empty parts. The package checks split `getPkgnameIn` and `getPkgnameOut` with `TaskUtils.splitToList` and look for an exact, case-sensitive match on the package name.

None of this is broken. The trouble is the names. `tagSplitIdx` suggests an index into something, when it is really the raw tag list. `sIdx`, `idxList` and `spStr` carry the same confusion into the splitter. In the package checks, `tagList`, `tagOut` and `tagOutList` hold package names, which makes the in and out checks look tag-based when they are not. The comments above each method already describe the real meaning, so the names should match them.

I'm going with a pure rename. The tag parameter becomes `tags`. The splitter input becomes `value`, its array becomes `parts` and each element becomes `part`. In the package checks, `pkgInList`, `pkgNameOut` and `pkgOutList` line up with the existing `pkgNameIn` local and the `getPkgname*` getters. I'm keeping `tagList` inside the two tag methods and as the splitter's result, because there it really is a list of tags.

I considered tidying more while I'm in here. Several things are candidates: the redundant `parts != null` check, the `result = false` reassignment in `hasMissingTag`, the lack of trimming, and merging the splitter with `TaskUtils.splitToList`. I'm leaving all of them alone. Trimming would change matching, since " fr" currently never matches "fr". Merging would also change case handling, because the package checks are case-sensitive. Both would make a rename carry a behaviour change.

Everything touched is private or local, so no callers outside the class need changes. Java overload resolution doesn't depend on parameter names, so nothing else in the class is affected either. The same kind of cleanup is being done in sibling classes. Examples include `isDelayFan` in TaskValidator, `descFile` in TaskZipManager and `taskId1` in TaskEventReporter. I'll keep those renames local as well. One case needs care: where a comment mentions the old name, as in the trackEvent log comment, the comment should be updated with it.

Tests should pin down the behaviour the comments promise, so the rename is shown to be neutral. For `missesAllTags`, {"en":1} with "FR,EN" gives false and with "fr,de" gives true. A null or empty map gives false, and an empty string gives false. For `hasMissingTag`, {"en":1} with "en,fr" gives true. For `splitToLowerList`, "en, fr" yields "en" and " fr", while "" and "," give null. For the package checks, an exact package name in pkgnameOut blocks and a different-case name does not. A pkgnameIn list that lacks the package gives true. These go through the public entry points if the helpers stay private.